The cache interceptor in the network module builds a response with rewritten Cache-Control headers but then returns the untouched original. Cache policy therefore has no effect, both for the max-age path and for the offline path with a 4-week stale tolerance. Responses should carry the intended headers.

Right now the interceptor creates a Response.Builder from originalResponse in both branches. It sets Cache-Control, to "public, max-age=" plus maxAge in one branch and to "public, only-if-cached, max-stale=" plus the four-week maxStale in the other. It removes Pragma and calls build(). But the built response is thrown away, and the method returns originalResponse unchanged. The existing comment even admits the rebuilt response goes unused. So the caching layer never sees the headers we meant to apply, whichever branch runs.

The smallest fix is to assign the built response back to originalResponse in each branch, so the single return at the end hands back the rewritten one. I'll update the comment to match. Returning from each branch directly would also work, but reassigning leaves the tail of the lambda as it is. The note says one interceptor instance is registered in two places, so this fix probably applies to both registrations. A test should check that the returned response carries the expected Cache-Control value for each branch and has no Pragma header.